The download service and the screens that show download status track each record's download state and error state as bare integers such as 0, 1, 2, 3, 4, 9, 100, 200 and 900. Nothing in the code says what these numbers mean, so readers must guess from context or comments. A wrong number is easy to type and hard to spot. I want every place that reads or writes these states to use named values shared across the project. Behaviour, stored data and broadcast events must not change at all.

Today DownloadService sets and compares `record.downloadState` and `record.errorState` using literals. Pausing a group sets state 2 and error 100. Resuming a record sets 8 and then 0. A stop caused by an error sets 9 and a normal pause sets 2. The progress callback sets 1. Completion sets 3. The failure path sets error 900 and state 4. The notification builder checks error 200 to decide whether to show the "network interrupted" text. Other classes use the same numbers: DownloadProgressView, SpecialDownloadPage and GameDetailNativePage. DownloadProgressView also uses 302, 300, 400, 401, 501 and -1, and the pages also use 5 and 6. The meaning of each number exists only in scattered comments, such as "state 3" in the group-completion check and "errorState 100 means no error" in DownloadProgressView.

I am giving each value one name on DownloadRecord, because every user already holds that type. For downloadState the names are STATE_DEFAULT (-1), STATE_INIT (0), STATE_DOWNLOADING (1), STATE_PAUSE (2), STATE_COMPLETE (3), STATE_ERROR (4), STATE_INSTALLING (5), STATE_EXTRACTING (6), STATE_PENDING (8) and STATE_STOP (9). For errorState they are ERROR_STATE_NO_ERROR (100), ERROR_STATE_WIFI_INTERRUPT (200), ERROR_STATE_RETRYING (300), ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE (302), ERROR_STATE_EXTRACT_FAILED (400), ERROR_STATE_INSTALL_FAILED (401), ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH (501) and ERROR_STATE_OTHER_ERROR (900). I read each meaning from how the code uses the number today, such as 200 leading to the network-interrupted ticker. The spelling of the 302 name is odd, but I will keep it as it is used elsewhere.

I am choosing plain `static final int` fields over an enum. These values are written into the database through `updateRecordInDb` and `persistRecord`. They also travel inside a Parcelable DownloadRecord in IPC notifications, and they are compared in `switch` statements in DownloadProgressView. An enum would force changes to the storage format and the parceling code, and could break records that are already saved. Int constants keep the stored and transmitted values exactly the same. Because they are compile-time constants, they still work as `case` labels.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour and corrupt how existing rows are read. The dense spots need extra care. One is the `onProgress` failure path, where `firstReport` depends on the old error state being exactly the no-error value before it is overwritten. Another is the `onDownloading` check that skips resetting the error when the state is 4 or 9. A third is `onStart`, which treats a group as not yet downloading only when every sub-record is still at 0. Values this change never uses, like 7, stay unused, and I will not invent a meaning for them.

The same substitution applies to the other files that switch on or assign these numbers, namely the progress view and the two detail pages. Any remaining literal in any of those places would undo the point of the change. Some comments still say "state 3". They remain true, but they could later be reworded to use the names.

A test should check each constant against its old numeric value, so that saved data and broadcasts stay compatible. It should also check that a record is marked state 3 with error 100 when an installed package matches, and that the failure path still sets 4 and 900. A final check should confirm that the notification still picks the network-interrupted text when the error state is 200.